The option-menu classes in our windows each give a different name to the boolean they pass up to WDOptionMenu: p_bInhibited, bVisuel, pActiver, avecSousOptions, isCochable. One even has a comment claiming the flag controls whether the option can be checked. These names contradict one another and mislead anyone reading or editing the menus. All of them should name the flag after what it controls, the action-bar mode, consistently across every window.

Each menu option class, such as GWDMOPT_Importation, GWDMOPT_Exportation and GWDMOPT_Options here, has a constructor that takes one boolean. It forwards that boolean unchanged as the first argument to the WDOptionMenu super constructor, sometimes with a second true and sometimes alone. As far as I can tell, that first argument is the action-bar mode. The local names suggest other meanings: "inhibited", "visual", "activate", "with sub-options", "checkable". The comment in the photo-selection window goes further and says selectionOptionMenu relies on the flag for toggling the check state. That is the kind of wrong belief that leads to a bad edit later, so I drop the comment instead of rewording it.

I rename the parameter to modeActionBar everywhere and keep every super call and argument order as it is. Instances are still built the same way, for example mWD_OPT_Options with true, so behaviour should not change. The rename has to cover every window with these inner menu classes, including the other windows and internal windows, or the confusion comes back. Nothing needs a runtime test. The check is that the project compiles and the menus and action bars appear and respond exactly as before.